The live screen's tools and rules work without any test holding them in place, and some of them do not behave as the recorder would. Snapshots of one or all cells, recording, PTZ, switching stream quality and favourites should each be checked down to the files written, the database rows and what the recorder receives. The screen should also enforce its rules: no preview right, refused channels, a stream type the recorder lacks, no mounted storage, and full screen ending the other cells' streams and recordings. Saved media should be stored by name and found in the app's media folders.

Today `SCDevice.liveStart` takes a `streamType` but never passes it on to `RecorderLibrary.liveStart`, so choosing the clear or fluent stream in the stream popup cannot reach the recorder. `DevicesManager.fillChannelStatus` also marks every channel with stream types `0x7`, so every channel looks as if it has main, sub and third streams. The "stream not supported" refusal can then never fire, whatever the recorder has. The fix is to ask the recorder for the types it really has and to pass the chosen stream type through. Playback starts with type 0, since it has nothing to choose.

Saved media is another inconsistency. The record list reads `videoname` as a full path and cuts it after the last slash, and the snapshot list puts `file://` straight in front of `imagename`. I want the rows to hold only the file name and the lists to build the path from `ApplicationAttr.getRecordVideoDir()` and `getSnapshotImageDir()`. Then the folder is decided in one place, not stored in every row. The media screen tests have to insert bare names and write their PNG into the snapshot folder. The test reset has to mount external storage again and call `AppUtil.initProgramName`, which is probably what lets those folder getters resolve during a test.

With that settled, most of the work is in the live screen tests. I add three small helpers: `count` for a single-number query, `popupView` to find a button in the latest popup window, and `press` for PTZ buttons, which act on touch down and up, not on click. The main journey selects the second cell, takes a snapshot of it, and checks the `snapshot_done` toast and one `images` row for channel '2'. It then snapshots all cells and waits for five rows, and checks that every stored file starts with the PNG signature bytes 0x89 and 'P'. Next it records that cell for a moment and checks that the stored name ends in `.264` and the file in the record folder is not empty. PTZ up should raise the recorder's `ptzY`, and focus near should change `ptzZoom`. The clear button should move channel 1 to stream 0 while channel 0 keeps stream 1. Favourite toggles with `favorite_add` and `favorite_del` toasts and a row in `channelinfo` that appears and then goes.

The rule tests cover the refusals. For preview rights I change the guest's rights through `SCDevice`'s user parameters. If `UserPreview` is off, I expect the `authority_limited` toast, no stream on channel 0 and a cell whose dvr id is -1. I also reset the guest's cached rights with `setUsrRight(null)`, because otherwise the old rights could be reused. With the preview mask 0xD, channels 0 and 2 should play but channel 1, whose bit is clear, should be refused with `channel_authority_limited`.

For an unsupported stream, the fluent button should show `ids_stream_not_support` and leave channel 0 on the stream it had. That only holds now that the stream types come from the recorder. For storage, setting the state to shared should give the `nostorage` toast and leave `images` empty. The reset mounts storage again, so later tests are not affected.

The last case is full screen. I start recording on the third cell and confirm that its record button shows the active drawable. Then I double tap the first cell. Channel 2's stream should end, channel 0 should keep playing, `stopRecord` on channel 2 should return -1 because the recording already stopped, and the button should go back to its idle drawable. That last check stops the UI from still showing a recording that no longer exists.